Toast durations across the activities are passed as bare numbers (0 or 1) to showToast, so a reader can't tell from the call whether a message shows briefly or long. I'd like each call to say its duration plainly, with no change to how long any toast stays up.

Right now, MailAddOptionActivity handles a missing isReceipt or mailStep extra by calling showToast(activity, "参数传递错误！", Constants.TOAST_TYPE.INFO, 0), then finishing. The trailing 0 is a magic number. Its meaning depends on showToast's implementation, which I should look at in BaseActivity. The same pattern shows up in MeetingListActivity, ECPSwitchUserActivity, MailRapidReplyActivity, EcpGroupActivity and UnitWebsiteActivity, with 0 in most places and 1 in a few.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. That relies on those constants being 0 and 1, so the values passed don't change. I'm choosing the framework constants over a project constant because showToast probably hands the value on to Toast.makeText, but I still need to confirm that. There's nothing to test beyond checking that durations are unchanged: a short toast here, and long ones where 1 was passed.